The tab switcher's list adapter is written against short, unreadable names for the list framework: its base class is `woc`, and its methods are `d`, `e`, `h`, `n`, `p` and `t`. The holder type is `xpc`, the layout params type is `hpc`, and the holder's root view is the field `q`. It also carries comments that refer to those letters. The holder, click, thumbnail, scrolling and animation-listener classes it works with now use the standard AndroidX RecyclerView types. The adapter should do the same so that it compiles against them, keeps its behaviour, and can be read and maintained.

Today the adapter extends `woc` and overrides six one-letter methods. From their bodies I can tell what each one is. `d` returns `tabs.size()`. `e` returns the tab id for a position. `h` returns 1 or 0 from `host.wideLayout`. `n` takes an `xpc` and a position and binds a `TabViewHolder`. `p` builds a card or a row from a `ViewGroup` and a view type. `t` takes a holder and resets alpha and translation on its root. These are exactly item count, stable item id, item view type, bind, create and recycle on `RecyclerView.Adapter`.

The need is consistency. `TabViewHolder` now extends `RecyclerView.ViewHolder` and calls `super(root)`. `ScrollToTabTask` calls `recyclerView.getAdapter().getItemCount()`. `AnimationsFinishedListener` implements `RecyclerView.ItemAnimator.ItemAnimatorFinishedListener`. An adapter that still extends `woc` and overrides `d`/`n`/`p` would not pair with these holders, and `getItemCount()` would not be the method that actually counts tabs. So the adapter has to extend `RecyclerView.Adapter` and override the framework's real method names.

I could keep a thin subclass or a bridge that forwards the letter methods. But that keeps the unreadable names alive and adds an indirection for no benefit. The other classes already talk to RecyclerView directly, so a straight rename to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` is the cleaner path. The parameter and return types become `RecyclerView.ViewHolder`.

Within the bodies a few references have to follow. Both root layouts build `new hpc(-1, -2)`. Those become `RecyclerView.LayoutParams` with the same width and height: full width, wrapped height. The card keeps its 4dp margin on every side, and the row keeps its `bottomMargin`. In `onViewRecycled`, the holder's root is read through `.q`, which becomes the standard `itemView`. `TabViewHolder` also keeps its own `root` field set to the same view, so either would do, but `itemView` is the framework contract. The comments that say "p builds" and "n always sets" should name the real methods so they still make sense. The rest of bind and create should stay as it is, including the casts to `TabViewHolder` and the selected-row logic that depends on `selectedTabId` starting at -1.

Edge cases are about keeping behaviour. `getItemViewType` must still return the same type for every row, so a layout switch needs a full rebind, as before. `getItemId` only gives stable ids if the owner enables them. Whether `TabSwitcherSheet` calls `setHasStableIds(true)` still needs a look, since the rename alone does not change that. `onViewRecycled` must keep resetting alpha and translation so that a swiped or animated row does not come back half-transparent or offset. I also need to check that no caller elsewhere still invokes the old letter names on the adapter, for example the sheet calling `d()` or a notify method under a short name. Those calls would have to move to the AndroidX names as well.

A test should build the adapter with a few tabs. It should check that `getItemCount` matches the list, that `getItemId` returns each tab's id, and that `getItemViewType` flips between 1 and 0 with `wideLayout`. It should check that `onCreateViewHolder` returns a `TabViewHolder` whose root carries `RecyclerView.LayoutParams` with the expected margins. Finally, after changing alpha and translation on a holder's `itemView`, `onViewRecycled` should restore alpha to 1 and both translations to 0.